AdLoaderDispatcher's failure-handling path still calls AdLoaderFactory3.createLoaders and reads the nested loader source through getLoaderProvider. Around it, the factory and request APIs are being moved to a consistent naming scheme. The dispatcher should use the current lookup and accessor names so that it compiles and behaves as before. That means it still logs the related loaders for the failing position.

Today, when a request fails, the dispatcher takes the ad position key from the request and asks AdLoaderFactory3.createLoaders for a two-element array of loaders. It picks a cached candidate depending on whether result[0] is the current loader or can be reused. It then checks whether the request's loader provider is a NestedLoaderProvider and, if it is, logs that provider's loaders too. The factory method for this lookup is now findLoaders, which AdWaterfall and WaterfallAdController also call with the same argument order. The request exposes the nested source as getAdSource2. NestedLoaderProvider has become an interface whose default loadLoaders delegates to getLoaders with the same key/current/flag shape, so the cast-and-call line can stay as it is apart from the accessor.

I'm only renaming call sites, not wrapping the old names in shims, because the rest of the code already uses the new names. The null checks on result and result[0] stay as they are. I should check that getAdSource2 returns the same object getLoaderProvider used to, and that findLoaders with flags true, true matches createLoaders. A test should confirm that a failure still logs both loaders and picks result[1] when result[0] equals the current loader.